Every login writes the password into shared preferences, even when the user has not asked the app to remember their account. The account name should still be remembered after a login, but the password should be kept only when the user has opted into auto-saving.

Right now the login handler in LoginDialogFragment writes ACCOUNT and then PASSWORD through SharedPreferencesUtils.setSharedPreferencesToString before it calls showLoading. Neither write checks anything, so the password ends up stored whatever the user chose. The fragment already tracks the auto-save choice in isAutoSaveAcco. The smallest faithful fix is to put only the password write behind that flag and leave the account write as it is, so the account field can still be prefilled. Dropping the password write entirely would break the opt-in remember-me path. One edge case still needs a look: a password saved by an earlier login is probably not cleared when the flag is off.

The test should run a fresh login through launcher.login on the main activity. It then opens the preferences named after R.string.app_name in private mode. It asserts that "last_write_account" holds the typed account and that "last_write_password" is absent. The ACCOUNT and PASSWORD constants probably map to those keys. The test also relies on auto-save being off by default, which is probably the case.